In the ItachActivity tests, creating a custom scene always takes the same three UI steps: open the scene page, type the scene name, confirm. At least two scene tests repeat these steps inline. The duplication hides what each test is actually about and means any change to the scene-creation flow has to be made in several places. Collapse it into one shared step, with no change to test behaviour.

Today the test that adds an IR task to a new scene and the test that adds a Honeywell task (it picks "吊灯" from irdevicesp) both open with the same sequence. They click scesetbtn, type the name "影院" into newsceet, then click newscebtn. Only what follows differs: newirtaskbtn with a choice from ircmdsp in one, newhoneytaskbtn with a choice from irdevicesp in the other. The class already has small private static helpers built on click, type and choose, such as the one ending in a savebtn click. So a private static helper taking the activity and a scene name, with a short doc comment like the others, fits the file's style. The name should be a parameter rather than fixed to "影院" so that later tests can create other scenes.

The helper has to keep the exact order of the three calls, because the name field and its confirm button probably only become usable after the scene page opens. No production code changes, and no assertions change. The check is simply that both rewritten tests still pass as before. Other tests in the class may repeat the same steps and still need a look, so they can use the helper too.